The image pane quietly skips work when its inputs are inconsistent: a thumbnail with no layout cell or no parent in the scene, a region with no border, or a missing bounds passed to centering. These states should never happen, and hiding them masks real bugs. The pane should assume valid inputs and fail visibly instead of doing nothing. Canvas focus handling and the reload-completion flag reset should also be reconsidered.

Right now `fitThumb` returns early if `cells` has no entry for the item or if the thumb's `getParentsReference()` is empty. `getRegionAt` skips any region whose `getBorder()` is null, and `center` treats a null `bounds` like an empty one. Each guard turns a caller mistake into a silent no-op, and the visible symptom is a thumb or region that just doesn't respond. I want these paths to trust their callers. A missing cell, a border-less region in `photomesa.regions` whose bounds contain the point, or null bounds will then throw at the point of the mistake. The `isEmpty()` check in `center` stays, because an empty bounds is a legitimate input. The constructor's `setFocusable(true)` goes too. I still need to confirm that keyboard focus and key handling for the canvas are set up somewhere else.

Because the guards are going, I have to check every caller of `fitThumb`, `getRegionAt` and `center`. Each must only pass items that are already laid out and attached, regions that have borders, and non-null bounds. In the load-completion handler, `interrupted` is no longer reset to false. I need to check what reads that flag afterwards, to be sure a later load is not wrongly treated as interrupted. Tests should cover `center` returning early on an empty bounds, and `getRegionAt` finding the topmost region under a point.